The tag/value accessors are named inconsistently across the codebase. The same lookups appear as getField/getStringValue in one place and getChild/asString/toBytes in others. Callers, including the emoticon panel-name lookup, should use one consistent accessor vocabulary, so reading and maintaining protocol-parsing code stays predictable.

Right now the emoticon package manager decodes the profile bytes into a Batch and reads the two panel names with batch.getField((byte) 2).getStringValue() and the same for tag 3. Elsewhere the same idea is spelled getChild, asString, hasChild or toBytes. That makes each call site read differently even though they all do the same thing: fetch a tagged entry and read it as a string, long or bytes. I'm settling on one vocabulary across the callers: getHeader for a tagged lookup, getBody for the untagged child, containsHeader for presence, and getString/getLong/getBytes for reading values. I'm aligning callers to that set, not keeping an alias layer, because aliases would leave both spellings in use.

In this file only the two panel-name reads change. Tags 2 and 3 stay the same, and the "android/" path building stays as it is. Behaviour should be identical, including what happens if a tag is missing. It is probably a null dereference either way, as it is today. The other tasks (nav, registration, account check, SMS, check-code, image fetch) and EmoticonPackage.readCoreFields get the same renames. The Batch and Value classes themselves still need a look to confirm the new names exist with matching semantics. A test should decode a known profile and check that the panel paths still resolve to the same strings.